Failed posts currently end up in a separate drafts box, and the forum board's bar sends users there instead of back to their thread. A failed post should reopen straight from its sending bar for editing, as Pai posts already do. Tests should stop depending on the drafts box.

The Pai publish test saves a failing post, then checks the stored Pai_PublishEntity content and first photo path. It also starts MyDraftActivity to check that the drafts box lists "草稿" plus n. Only after that does it tap the square's "发送失败，点击重新编辑" bar and take PaiPublishActivity from Ui.next. The forum side is moving to the same pattern. ForumListBaseFragment's failure bar will read "发送失败，点击重新编辑" and open ForumPublishActivity with editPublishFailedForum and edit_item_database_id, not MyDraftActivity. With that, the drafts box is no longer needed to recover a failed post.

In this test I drop the drafts-box assertion and the MyDraftActivity import, and nothing else. What matters is still covered: the row stays in the database with its content and photo, and the bar reopens it in PaiPublishActivity for editing. Whether MyDraftActivity is used anywhere else, such as in menus or the manifest, still needs a look before anything is removed.